ChatActivity's Timer is never cancelled, so its thread keeps posting checkButtons calls after the screen is gone. MainActivity casts Firebase numbers to Double and fails when a value comes back whole. The screens should clean up after themselves and read whole numbers, and the shared test setup should support tests for both.

The base test class seeds Firebase in setup and tears down every controller in the `controllers` list by pausing, stopping and destroying it. The list is never emptied afterwards. A test that closes its activities partway, as the new chat test does to check that the "Timer" thread ends, would then run the teardown loop over controllers that are already destroyed. It could also leave stale entries for later calls. Clearing `controllers` after the loop keeps each teardown limited to what is still open. I still need to confirm whether `closeActivities` is the same method.

The seeded `Update/Android` value of 1.0 probably reads back as the whole number 1, like Alpha's latitude of 40. That is exactly the case the `Number`-based reads in MainActivity now handle. I am adding a comment so nobody "fixes" the seed to a non-integer and loses that coverage. The tests should then pin down that the version check and the bar locations work with whole-number values.